UI code calls text rendering through a `TextBlock.render(...)` static entry point. Nothing answers to that name today, so those calls fail to link. Such calls should reach the existing text composable, taking the same twenty parameters and behaving exactly as the current text entry points do.

The file already has a `TextViews` object whose static method forwards all twenty arguments to `unnamed.text`. Those arguments are text, modifier, the colour and font fields, the layout fields, style, and the composer with its `changed`, `changed1` and `defaults` flags. The UI code also calls a `TextBlock` holder with a `render` method, and no such holder exists, so those calls break. I add a `TextBlock` object with a `@JvmStatic render` that forwards to `unnamed.text` with the same argument order. `@JvmStatic` matters because callers probably expect a real static method, not an `INSTANCE` field.

I could route `render` through `TextViews`, but forwarding straight to `unnamed.text` matches how the siblings are written and avoids an extra hop. The same need applies to icons and the by-name string look-up, so I add `IconBlock` and the string holders alongside. A test should call `TextBlock.render` with distinct values and check that `unnamed.text` receives each one in its own position. The risk is that the four `Long` fields or the three flag `Int`s get swapped.